Several names in the ad code say the wrong thing. The banner ad field in the ad manager is called `analytics`. The method that checks the daily interstitial load count is called `shouldShowInterstitial`, but it returns true when the cap is reached, which is the opposite of what the name suggests. Callers in the audience ad class read confusingly too. The names should describe what the code actually does, with no change in behaviour.

Today `AdManager` keeps a `BannerAd` in a field named `analytics`. Its static `shouldShowInterstitial` reads the `ads_interstitial_ad_load_count_` preference for the current date stamp, treating a missing value as 0, and returns true when the count is greater than 3. That means the interstitial cap is reached and loading should stop. So `isDisabled` returns true when either `ads.AdManager.ready` is set or that check passes. The audience ad skips loading on the same condition when a config exists. In both places the current name reads as the inverse of what the code does. I am renaming the method to `isInterstitialCapReached` and the field to `banner`.

This is purely a rename, so the threshold, the key, the default and the conditions must not change. Any references to `analytics` or `shouldShowInterstitial` elsewhere probably need updating and still need a search. I also plan to rename the local `devices` in the audience ad's provider-ready check to `providerReady`. A test should confirm that the cap check is false at a count of 3 and true at 4. It should also confirm that `isDisabled` behaves as it did before.